In the socket client's read loops, the number of bytes returned by each `input.read` call is stored in a one-letter variable `l`, which is easy to misread as the digit 1. This makes code like `l < 0` and `l < tmp.length` hard to review. Give that value a descriptive name in every read loop, with no change in behaviour.

There are three read loops that work the same way. One fills the response payload up to `len`. One collects the four-byte length prefix. One reads the body in chunks of at most 8192 bytes until `intLen` is reached. Each allocates `tmp`, calls `input.read(tmp)` and stores the result in `l`. A negative value means the stream ended: in the first loop that closes the connection and continues, and in the other two it throws an IOException. Otherwise `l` tells `ByteUtils.append` how many bytes of `tmp` are valid. In the first loop, `l < tmp.length` also marks a short read that has to loop again. The single-letter name looks almost like `1`, so `l < 0` and the append call are easy to misread in exactly the places where a short read or end of stream matters most.

I'm renaming it to `readCount` in all three loops and nothing else. The comparisons, the append length, the close-versus-throw handling and the 8192 chunk size stay as they are. Each variable is local to its own block, so there are no other references to update. A separate helper method shared by the three loops would be a tempting extra step, but the loops react to end of stream differently, so I'm leaving that out of a pure rename. Existing tests of short reads and end-of-stream behaviour should pass unchanged.